Across the member info screens, the string helper `app.util.StringUtils` is imported under the alias `ImageUrlUtil`. The name is misleading. The helper is only used for plain emptiness checks: IP area, pledge text, conversation ids, toast messages, visitor counts and URLs. Readers expect image-URL logic under that name and find none, and some call sites are not about images at all. I want every such call site to refer to the helper by its real name, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today this fragment imports `app.util.StringUtils as ImageUrlUtil` and calls `ImageUrlUtil.isEmpty(...)` in several places. The `ToastObserver` and `ConversationOpenObserver` use it to drop null or empty strings. The profile binding uses it to decide whether the IP area line in `tvPrettyIdLabel` shows. It picks between the pledge and the "Hi~新人报道！" fallback. In the CP section it chooses between `ivCpLevel` and `tvCpLevel` and decides whether `ivRing` is visible. Only the last two touch image URLs. The others check messages, ids and plain text, so the alias suggests a purpose the calls do not have.

The cause is just the alias. Nothing about the behaviour is wrong. The fix is to import `app.util.StringUtils` without an alias and call `StringUtils.isEmpty` directly. I could rename the alias to something like `TextUtil` instead. But no local name conflicts with `StringUtils` in the imports I can see, so the plain name is clearer. It also matches what anyone would search for when tracing uses of the helper. Other aliases in the import block, such as `AnalyticsUtil as CoroutineLauncher` and `ToastUtils as ToastUtil`, are also odd. I am leaving them for now to keep this change narrow.

Since only the qualifier changes, the nullable arguments (`member.love?.pledge`, `member.cp?.gift?.icon_url`, `t`) still reach the same function with the same values. The null handling and every branch stay as they are. I do need to confirm that nothing else in this file declares or imports a `StringUtils` that would clash once the alias is gone. A stray `ImageUrlUtil` reference left behind would simply fail to compile, which makes any missed call site easy to spot.

The same alias appears in other member screens: `TtMemberInfoFragment`, `TtMemberMineFragment`, `PledgeEditClickListener` and `MemberSelfInfoCardFragment`. All of them should be updated together so the codebase uses one name for this helper. I will search the project for any remaining `ImageUrlUtil` occurrences beyond these files. Some probably exist in modules I have not opened yet.

This is a pure rename, so no new behaviour needs a test. If there is coverage around these screens, it should keep pinning the existing outcomes. An empty or null pledge shows the newcomer greeting. An empty IP area hides its label. A missing `intimacy_score_icon2` shows the text level instead of the icon. A missing gift icon hides the ring. An empty toast or conversation id does nothing. A successful compile is the main check.